When the flexible order-period screen opens without an existing period, the date fields have no starting value. They should default to today. Separately, midnight normalisation of a picked date can land on noon for afternoon times, so chosen dates come out wrong.

In OrderPeriodFlexibleViewModel, the init block reads an optional existing period and sets dateFrom and dateTo from it. When that value is null, nothing assigns them. So the formatted fields, which strip every '.' just as the period text does, probably start empty or hold a stale value. I'll add an elvis run branch that sets dateFrom to Calendar.getInstance().time and dateTo to the same instant. That way both fields show today and the formatting code that follows needs no changes.

The date normalisation builds a GregorianCalendar and zeroes HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so for a PM time, setting it to 0 leaves the time at 12:00, not midnight. Switching to HOUR_OF_DAY fixes this. A test should cover two things: a date normalised at an afternoon time must come out at 00:00, and a view model built with no period must show today's date in both fields.